The settings screen crashes when the server sends back a sync response that is malformed or empty. This happens for both the general data download and the per-user data download. Right now the response is parsed as it comes in, and a bad or empty body either throws while parsing or leaves a null that is then dereferenced. Such a response should be handled the same way as a failed request, so the user sees the normal failure handling and the app stays running.

In SettingsActivity, both AsyncHttpResponseHandler.onSuccess callbacks pass the raw bytes straight to Gson: g.fromJson into AllDataResp in one, AllUserDataResp in the other. They then call getStatus().equals("1") on the result. A non-JSON body, such as an HTML error page behind a 200, makes Gson throw JsonSyntaxException. An empty body does not throw. Gson returns null for it, and the getStatus() call then throws a NullPointerException. Either exception escapes the callback and crashes the activity.

The handler already has an onFailure path, presumably with the right behaviour for a failed request: dismissing the busy dialog and telling the user. So I route both cases there rather than writing new error UI. I wrap the parse in a try that catches JsonSyntaxException. Inside it, I throw that same exception when the result is null, so a single catch covers both the syntax error and the empty body. The catch calls onFailure(statusCode, header, response, e) and returns early, and that return keeps the status check from running on bad data. In the second handler the existing `new AllUserDataResp()` initialisation stays, but it is overwritten inside the try unless the parse throws. I still need to look at what onFailure does with the exception and the status code, because a 2xx code will now reach it. I import JsonSyntaxException. A test should feed each handler an empty body, a non-JSON body and a valid body with status "1". It should check that the first two reach onFailure without crashing and that the valid body still inserts its lists into DBHelper.